In day3's frame, the argument checks for onCreate, processException, dispatchEvent and dispatchGenericEvent reject arguments their apply would accept. They expect the screen instance in the first slot and every later type one slot too late. A real Bundle, an exception, or a component with event name, generic flag and an Object[] is refused with a wrong-type code. The checks should accept exactly what each call hands on to the screen's method, as Screen1's frame presumably already does.

In day3$frame's match1, case 2 (onCreate) requires the argument to be a day3, and case 14 (processException) does the same. In match4, case 15 (dispatchEvent) wants day3, Component, something, then String. Case 16 (dispatchGenericEvent) wants day3, Component, String, then takes value4 unchecked. Every type is shifted by one, as if the screen itself were passed first. These methods probably run on the screen, though, so their real arguments are a Bundle for onCreate and any throwable for processException. For dispatchEvent they are component, component name, event name and argument array. For dispatchGenericEvent they are component, event name, a boolean flag and the array. I'll make case 2 check Bundle and drop the check in case 14. Cases 15 and 16 will check Component, String and Object[] in the right positions. I keep the existing check on value3 in case 15 (it probably wants String) and pass value3 through unchecked in case 16, because a flag like Boolean.TRUE must get through. The return codes stay tied to the failing slot: -786431 for the first, -786430 for the second, -786428 for the fourth.

I could loosen everything to Object, but typed checks keep the wrong-type codes meaningful. A test should run the same four matches on Screen1 and day3, all expecting 0. It should pass a new Bundle and an IllegalStateException, the component with "Gomb1", "Click" and an empty array, and the component with "Click", Boolean.TRUE and an empty array.